The store's scan methods, and the index wrappers built on them such as DirectoryTreeIndex and FileIdIndex, still hand back the storage engine's own ScanIterator type. Callers higher up should be able to work against the database-level cursor abstraction without depending on engine internals. Scans should return that shared cursor type everywhere, with behaviour unchanged, so the engine-specific iterator type can eventually be retired.

Today DirectoryTreeIndex imports com.peldavik.storage.engine.ScanIterator, and its three scan methods return it: scanFromKey, scanPrefix and scanRange. Each simply passes through what the Store interface returns from scan, scanKeys or scanRange. Since the Store interface is being switched to return com.peldavik.database.cursor.Cursor, this class must follow, or it won't compile. No wrapping or adapter is needed. The bodies stay exactly as they are. Only the import and the declared return types change. I'm not keeping ScanIterator as a compatibility subtype, because that would keep a parallel iterator type in the engine package. A plain type swap keeps the arguments and the scan semantics identical, so forward and backward scanFromKey, prefix scans with null values, and ranges that exclude the upper bound all behave as before.

Other code has to move along with this. FileIdIndex.scanEntries changes its return type the same way. Volume, which implements Store, must now return Cursor. The in-memory Store used in VersionIteratorTest must build an anonymous Cursor in place of a ScanIterator. I still need to check every caller of these index methods that names ScanIterator in a variable or field. I also need to confirm that Cursor offers the same hasNext, next and close methods callers rely on. Existing tests should still pass unchanged. The VersionIteratorTest fake supplies scanRange rows in key order through the new type.